In HeaderSyncer, the loop that syncs projects for each organization names its per-item variable `projectsObject`. That is misleading, because each element of `organizationsJSON` is an organization, not a projects object. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The loop walks `organizationsJSON` by index and takes each element with `getJSONObject(i)`. It stores that element in `projectsObject`. It then checks `has("projects")`, pulls out the "projects" array, and calls `updateProjects` with the element's "id" and that array. The element is an organization record that carries an id and maybe a projects list. Calling it `projectsObject` sits badly next to `projectsJSON`, the actual projects array, and someone reading `projectsObject.getLong("id")` could think it is a project id rather than an organization id.

I'll rename it `organizationJSON`. That pairs with the array name `organizationsJSON` and with `projectsJSON`. It is a pure rename inside the loop body. The `has` check, the key strings, the id passed to `updateProjects` and the JSONException handling all stay the same. Since the variable is local to the loop, nothing elsewhere needs to change. No new test is needed; any existing sync tests should pass unchanged.